In the SSLMSCAPIToken code that lists MSCAPI providers by type, the raw byte buffer is named providersNames. That name differs from the String[] providerNames by a single letter, which makes the parsing loop easy to misread. The buffer should get a distinct name, and behaviour must not change.

Right now the result of MSCAPI.queryProvidersByType(providerType) is stored in a byte array called providersNames. Next to it sits the String[] providerNames. The two names differ by one "s", so in the loop that reads the lengths and builds the strings it is hard to tell which one is the raw buffer and which is the output array. A swap between them would be easy to miss in review. I am renaming the byte array to reply, since that is what it holds: the native reply buffer with the count at offset 0 and length-prefixed names from offset 8. Renaming the String array instead would touch more lines for no gain.

This is a purely local rename. The parsing logic, offsets, CL3.lsbf4 calls and the SSLRuntimeException wrapping all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. Existing tests that check provider enumeration should still pass; an empty-count reply should still give an empty array.